The offline web resource cache is still wired to the older fetcher and its response type, while the rest of the offline loading code is moving to a common HTTP client and response abstraction. Because of that, the cache no longer fits with its collaborators. Callers can't hand it the same client they use for HTML and resource requests, and the file store's expiry check has been renamed underneath it. The cache should work with the shared client and response while keeping exactly the same behaviour: conditional revalidation, caching of 2xx bodies, fallback to the cached file, and releasing every network response.

Today WebResourceCache keeps an HttpFetcher, and its constructor takes one. openFromNetwork calls fetch with the context, URL, headers and a 5000L timeout, and gets back a FetchResponse. If the response is null, it falls back to openCachedFile. A 304 reopens the cached file, saves the new headers when that file exists, then releases the response. A 2xx with a null body releases the response and returns null. Otherwise a 2xx is either wrapped for caching after the headers are saved, or streamed through BufferedSourceStream. Any other status releases the response and returns null. CachingInputStream reads getContentLength from the response, and BufferedSourceStream calls release in its cleanup inside a try that swallows exceptions.

The new OfflineHttpClient offers fetch with the same parameters and returns an HttpResponse. That response exposes close, getBody, getContentLength, getHeaders and getStatusCode. The work is therefore a type swap plus renames: release becomes close and getCode becomes getStatusCode, in every branch and in the stream cleanup. I'm deliberately not switching to the client's requestResource or requestHtml here, even though they sit right next to fetch. fetch keeps the exact signature and timeout the cache already relies on, and choosing a different entry point would be a behaviour change that belongs in its own task. openResource also has to call the store's isCacheExpired instead of isExpired. I still need to confirm that OfflineStore actually exposes that name.

The risky part is resource handling. Every exit from openFromNetwork that doesn't hand the response to a stream has to close it. That covers the 304 path (whether or not a cached file exists), the null-body path and the non-2xx path. The streaming paths must close it once, when the stream is done. BufferedSourceStream keeps the swallow-all try around close, so a failure during close can't mask the original read error. The 2xx test stays inclusive at 200 and exclusive at 300, so 300 falls into the close-and-return-null branch.

Beyond this file, whatever builds WebResourceCache probably has to pass an OfflineHttpClient now, and those call sites need checking. Tests should fake the client and response and pin down several cases. A null fetch falls back to the cached file. A 304 with a cached file saves the headers, returns the cached stream and closes the response. A 2xx with no body returns null and closes. A 404 returns null and closes. A 2xx body read through BufferedSourceStream closes the response exactly once when the stream is closed. openResource skips the network while isCacheExpired reports false and a cached file exists.